The picker dialog class is the only piece of the frames app that lives in an unclear, unrelated package (n6) instead of app.frames alongside everything it works with. Move it into the app's own package so all references to it read consistently, without changing behavior.

Right now GalleryPickClick declares its dialog field, its constructor parameter and the local copy inside onClick with the fully qualified n6.PickerDialog. CameraCaptureClick does the same, and SecondActivity imports n6.PickerDialog explicitly. The odd package name gives no hint of what the class belongs to. Relocating it makes it read as part of the app. Keeping an n6 forwarding class or a type alias would leave the confusing name in place, so I'll move the class outright and fix every reference.

With the class declared in package app.frames, GalleryPickClick, which is probably already in that package, can use the plain name PickerDialog with no import. I'll update the field, the constructor and the onClick local. The null checks and DEFAULT_CODE use stay as they are. CameraCaptureClick gets the same edit. SecondActivity swaps its n6 import for app.frames.PickerDialog. I still need to search for any other n6 references, including in layouts or manifests. A build that compiles cleanly, plus a quick check that the gallery and camera picks still open and dismiss the dialog, is enough coverage.